The analytics composer interface has grown about twenty alias methods (sendClickEvent, sendViewEvent, trackView, trackScreen, trackAction and more), and each one just forwards to track. Callers pick among them at random. This makes the API confusing and hides the fact that every event goes through the same path. Every caller should use the single track entry point so that the redundant aliases can go away.

Today AnalyticsComposer declares track(event: AnalyticsEvent) plus a pile of default methods such as sendClickEvent, sendViewEvent, sendScreenViewEvent, trackView, trackScreen, trackBrazeEvent and trackAction. Each of them is a one-line body that calls track(event) and does nothing else. In this presenter, trackHomeownerSelected, the marital-status update path, trackInsurerNameSelected, trackPropertyTypeSelected and trackClick all go through sendClickEvent, and trackViewEvent goes through sendViewEvent. Because the aliases only forward, calling track directly sends exactly the same ClickEvent and ModuleSeenEvent objects with the same arguments. Nothing observable changes for these events.

I am deleting the aliases from the interface rather than keeping them deprecated, so that the misleading choice of names disappears. As a result, every call site in the project has to move to track in the same change or the build breaks. That covers the presenters and view models across subscription, loans, credit cards and prefill. I still need to check for other AnalyticsComposer implementations and for test fakes or mocks that override or verify the alias names. Tests that verify sendClickEvent or sendViewEvent must be updated to verify track with the same event, and they should pin down that each tracking method sends the expected event type and properties exactly once.